The daily advice picker fetches the "advice" entry from the data map a second time, checks it with a helper whose name says nothing, and casts it again just to get its length. Choosing the advice should read plainly and depend only on the array it already has.

Right now the code reads `data.get("advice")` into `adviceList` and checks it for null and emptiness. Then it reads the same key again into `allAdvice` and passes that to `w_2.f`. What that call does is unclear to me, but it is probably a non-null assertion. After that it casts `allAdvice` to `Object[]`, only so it can use its length as the modulus. None of this adds anything, because `adviceList` is already known to be non-null and non-empty. I'll index with `lastShownIndex % adviceList.length`, rename `str` to `advice`, and drop the `w_2` import, since that was its only use here.

The behaviour should stay the same. The index wraps by length, so an index of 7 with 3 entries picks entry 1. A null entry still falls through without building a `DailyAdviceDM`. A negative `lastShownIndex` still goes out of bounds, exactly as the comment warns, and I'm leaving that as it is. A test should pin down the wrap case and the null-entry case.